ProjectConfigOrBuilder and the other message read-side interfaces refer to protobuf runtime types through short, unclear names like m1 and o_2. That makes them hard to read and blocks compiling against the standard protobuf-lite library. They should use the real protobuf type names.

Right now ProjectConfigOrBuilder extends m1 and declares getProjectNumberBytes and getAppIdBytes as returning o_2. From how these types are used across the campaign and proto packages, m1 works as the base "or builder" interface, and o_2 works as the byte-string value type. In ItemList and MetricsProto, o_2 is what parseFrom accepts. The other short names line up the same way: u0 is the message base class, s is the output stream and b1 is the parse exception. So I map m1 to MessageLiteOrBuilder and o_2 to ByteString.

I could keep local aliases or wrappers, but that would still leave these names tied to a runtime other than the standard one. Switching the imports directly is simpler. The interface keeps the same method set, and only the types change. The same renaming has to happen everywhere at once: CampaignOrBuilder, CampaignIdentityOrBuilder, the MetricsProto interfaces and the ItemList message. Otherwise implementations and interfaces would refer to mismatched types. The main check is that the project compiles. A parse round-trip test would also show that each bytes accessor still matches its string value.